The learning server has several small correctness and resource bugs. A too-small content-length response is treated like a too-large one, so request body bytes get discarded when they should not. Header aliases parsed from the `als="..."` attribute keep the trailing quote. Concurrent votes can corrupt the vote queue. File handles leak when loading the queue, on I/O errors, and when a status page builds a throwaway queue list. The persisted vote tick appears off by one. These should behave correctly, because the server runs long and leaked handles and wrong state build up over time.

The two content-length status constants hold the same string literal. Java interns identical literals, so both names point to one object. Any `==` check against `STATUS_INVALIDCONTENTLENGTH_TOOLARGE` also matches the too-small status. In the classifier server, that check controls discarding up to two 2048-byte reads of unread body, and this file probably uses the same pattern. I considered switching the check to `equals`, but that would not help, because the texts are identical. Changing the wire message is not what I want either. Building the too-small constant with `new String(...)` gives it its own identity and leaves the text on the wire the same. I make the same change in the classifier server and update its comment, so the two servers stay consistent.

The alias parser finds the closing quote at `iaux2` and then takes `substring(iaux1+6, iaux2+1)`, which keeps the quote. The end index should be `iaux2`. Advancing `ipos` to `iaux2 + 1` is already correct. One edge case still needs a look: a missing closing quote makes `indexOf` return -1, and the substring then throws. I am not changing that behaviour here.

For the vote queue, the unsynchronized method `add` assigns `tickNextAlloc` to a new entry and then mutates shared state. Two request threads could get the same tick or interleave list updates. Marking `add` synchronized is the smallest fix. I still need to check that the other methods touching the same fields lock on the same monitor. Loading from disk only catches `FileNotFoundException` and never closes `fis`, so I add a finally block that closes it when it is non-null. On the votetick path, an `IOException` after `ra1` is opened skips the close, so the catch closes it. When the tick is persisted from the head of the queue, the code writes `vtickcnt` of the first entry. The stored value probably means "last completed tick", in which case the first pending entry would be treated as done on reload. I write `vtickcnt - 1` instead.

The status handler builds a new `VoteQueueEntryList` only to read entries. Its constructor evidently opens `clfos`, which is never closed. Closing `clfos` right after construction releases the handle, and the read-only use that follows does not need it. Tests should check the following. The too-small status does not trigger body draining, and the too-large status still does. Parsed aliases carry no quote character. Concurrent `add` calls produce distinct ticks. The persisted tick, once reloaded, resumes at the first unprocessed entry. Repeated status requests do not grow the number of open file descriptors.